In the contacts screen, the step that ends a sync on the UI hides the progress spinner and shows the refresh button again. That step is copied word for word into several places: both branches of two sync completion paths, plus the error path when nothing comes back from the server. Each copy carries its own try/catch and its own runOnUiThread wrapper. Any change to what "sync finished" looks like has to be made in five spots, and missing one would leave the spinner stuck. The duplication should go away, and the behaviour must stay exactly as it is.

Right now ContactsFragment has five identical blocks. Each one calls getActivity().runOnUiThread with a Runnable that sets progressBar to View.GONE and refreshButton to View.VISIBLE, and each sits in a try/catch that swallows any exception. Four of these run after loadContacts() and processDownloadQueue(), in the if and else branches of two separate completion paths. The fifth is in a catch block for the case where nothing comes back from the server, and it is followed by return false. There the inner catch variable is named e1 so it doesn't clash with the outer e. The copies differ only in that name and in indentation.

I'll pull this into one private method on the fragment, showSyncEnded(), and call it from all five spots. It keeps the same try/catch, so a null activity, which is probably what happens when the fragment is detached while a background sync finishes, is still silently ignored. It also still posts to the UI thread, because the callers appear to run off the main thread. The comment about changing foreground UI moves onto the method. A lambda or getView().post would also work, but I'm keeping the anonymous Runnable and runOnUiThread so the threading and error handling stay exactly as they are. I'm only changing where the code lives, not how it behaves.

There are a few edge cases. In the server-error path the call has to come before return false, and it does, so ordering holds. Moving the body into a method also removes the e/e1 shadowing issue, because the helper's catch variable is local to the helper. The if/else branches in both completion paths now have identical bodies. I'll leave them as they are for now, since merging them is a separate clean-up. Nothing outside this file needs to change, because the helper is private and the call sites are all here.

A test should pin down two things. After each of the five sync outcomes, the progress bar should be GONE and the refresh button VISIBLE. Calling the helper while the fragment has no activity should throw nothing. An instrumented or Robolectric test that triggers the failure path and one success path and then asserts the views' visibility would cover the shared behaviour.